The settings screen no longer builds. The preference library's lookup is now generic and returns a nullable result. The backup manager has moved from static calls that take a file path to an object created from the Application that reads and writes through a Uri. The import and export entries in settings need to work exactly as before. They should list, pick and restore a backup from the backup folder, and write a new one there with a fresh file name. That keeps users' notification history backups usable while the rest of the app moves to the new structure.

Right now SettingsFragment looks up its preferences with the untyped findPreference and stores the results directly. It does the backup work through static calls: BackupManager.importBackup(context, path), BackupManager.exportBackup(context, path) and BackupManager.getNewBackupFileName(). With the newer androidx.preference, findPreference needs a type argument and returns a nullable value. The backup manager now takes an Application and works on a Uri, so none of these calls compile any more. Other screens are moving the same way. The dialogs use AppInfoRepository(activity.application), and IgnoreListFragment switches to property access, so this file has to follow.

For the lookups I'll write findPreference<Preference> and add !! on each preference. That keeps the existing rule that a missing key is a programming error and should fail loudly. Quietly skipping it with a null check would hide a broken pref XML. The system category still gets its cast to PreferenceCategory. A missing key also throws there, because null cannot be cast to the non-null type, so the comment above it still holds.

For the backup itself I'll keep the path logic the file already uses. BackupManager.getBackupDirPath() and createBackupDir() are still reached the static way, so they probably live in a companion object. I'll build the same path string and wrap it as Uri.fromFile(File(path)). I could switch to the Storage Access Framework, which is what a Uri parameter suggests. But that would change the user flow: the file chooser, the listing of backupFileList, and permissions. That is beyond this fix. Export creates one BackupManager instance and uses it for both newBackupFileName and export, so the name and the write come from the same object. Import builds its instance inline inside the try.

For edge cases, context!! still throws if the fragment has detached before the coroutine runs. That happens inside the existing try/catch, so it ends up on the failure path. Casting applicationContext to Application is probably safe, but it still needs a look if a test harness wraps the context. If export fails, backupFilePath must still be cleared so the UI doesn't report a file that wasn't written. A test should export and check that a file with a new name appears in the backup folder. It should then import that file from the list and confirm the data comes back. It should also check that a forced failure shows the error path.